The Hero field that holds the equipped helmet is called `weapon`. That is misleading next to `heroWeapon`, which is the real weapon. Reading the equip, unequip and stat code is error-prone as a result. The field should say it is the helmet, and the equip sortie test should check it under that name.

In Hero, `Skill weapon` is the slot that gets the copied entry from `renderer.helmets[headgearId]`. `swapHelmet` is passed it, the unequip path moves it into `helmetInventory`, and `computeHeroStats` reads its spd, atk, totalB and hp. The test's equip step asserts `lead.weapon.name` against "未装备" and then against "布帽". So it reads like a weapon check while it actually exercises helmets. The cause is just the name. I'm renaming the field to `heroHelmet`, which matches `heroWeapon` and `heroArmor`. I'm not adding an alias or keeping the old field, because a leftover `weapon` would keep the confusion alive.

Every reader and writer has to move to the new name at once. That means BattleCanvas (the stat calculation, initial equip, selectEquipC and the 31111 swap) and GameThread (the rowCursor == 3 check, unequip, and the attack and defense recalculation). A project-wide search for `.weapon` on Hero still needs doing, since `armor` and other uses probably remain. In the test, the three assertions should pin down that `heroHelmet` is empty at the start, stays "未装备" after 木盔 is refused with dialog 3111, and becomes "布帽" after a successful equip.